The view-binding code in this fragment (and in several other fragments) looks up each required child view through `b_2.p`, a helper whose name says nothing about what it does. In other files it is imported from `io.sentry.config`, a package that has nothing to do with view binding. Readers cannot tell what the lookup guarantees, and the binding depends on an unrelated package. The fragments should look up child views through the standard AndroidX view-binding lookup. The binding's behaviour must stay the same, including the missing-view message that names the absent resource.

Today `VodByFilterFragment` builds its `VodByFilterBinding` inside a single-pass do/while loop. Before each lookup it sets `id` to the next resource. It fetches the view with `b_2.p<T>(view, id)` and breaks out as soon as one returns null. After the loop, `id` still holds the missing view, so the exception names it. Some lookups are kept, such as `emptyContent`, `imgFilter`, `pbSearch` and the two recycler views. Others are only checked for presence, such as the app bar, `txt_search_empty` and `view_header_search`.

The problem is the helper itself. `b_2.p` is an unclear name, and in the sibling fragments it is imported from `io.sentry.config`. No one reading the binding code can tell what it does. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the root's descendants for an id and returns a nullable, generically typed view. I am replacing every call with it and adding the `androidx.viewbinding.ViewBindings` import.

I could also rewrite the loop into the nested-if or throw-per-view style that the other fragments use. I am keeping the do/while and the `id` bookkeeping as they are, because they already produce the right message. Changing the control flow would widen the change for no gain. Most of this file's calls already pass the concrete type, such as `findChildViewById<RecyclerView>`, so those need no casts. The other fragments instead look up `<View>` and cast to a nullable type, which I will leave as they are. Two casts stay in this file:
- `layoutBackView as Button`, which still throws ClassCastException, not the missing-view message, if the layout declares something else.
- `view as CoordinatorLayout` for the root.

Both behave as before. I should confirm that `findChildViewById` returns null for a missing id rather than throwing. Otherwise the break, and with it the message, would stop working.

The same replacement is needed in `SearchFragment`, `KidsSearchFragment`, `BaseChannelArchiveFragment` and probably more fragments. In `KidsSearchFragment` and `BaseChannelArchiveFragment`, the `io.sentry.config.b_2` import is swapped out. This file only gains the new import. Whether an old `b_2` import remains here, and whether anything else still uses `b_2`, needs a look so that no unused import or dependency lingers. The project must also depend on the androidx viewbinding artifact. It probably already does, because it uses generated binding classes such as `LayoutUiFailedBinding`.

A test should inflate the layout and check that a binding is created with every field bound. A second test should inflate a layout with one view missing, for example `rv_vod`. It should assert that the NullPointerException message contains "Missing required view with ID: " followed by that resource's name. That pins down that the break still leaves the right `id` behind.